A few local variables in this area have names that say nothing about what they hold. In `Data`, the per-slot map built for each of the four day entries is called `ha`. Elsewhere there is `fastNum` for what is really the first part of a typed number, and `x` for a resource id. Readers have to trace each one to understand it. Please give these variables descriptive names, with no change in behaviour, so the code is easier to read and review.

In `Data`, the method loops over four slots. For each slot it fills a `HashMap<String, Object>` with the face image, which is 0 when `getDayFace()` is null. When `dayLifes` is non-null it also adds position, title, content, the start and end times joined with a colon, and the clock flag. Each map is appended to `data`. The map is named `ha`, which tells the reader nothing. I am renaming it to `item`, since each map is one list item for the adapter. I considered extracting a helper that builds one slot's map. That would be a bigger refactor and would mix structure with the naming fix, so I am only renaming. The map keys ("img", "tv_indexOfDay", "tv_title", "tv_content", "tv_start_time", "tv_end_time", "sb_clock") must stay exactly as they are. They are probably bound to view ids in an adapter, so touching them would break binding without any compile error.

The same clean-up covers `fastNum` in `DaySettingTimeFragment.onItemClick`, which becomes `firstNum` to match the comment about appending a key to the current text. It also covers `x` in `ViewActivity.getStatusBarHeight`, which becomes `dimenId` because it holds the `status_bar_height` dimension id. Every use of each variable sits inside one method, so there is nothing else to update. A test for `Data` should build the list for a sample day and check that each of the four maps has the same keys and values as before. That includes 0 for "img" when there is no face, and an empty time string when no start hour is set.